The full-screen test ad activity no longer fits the rest of the app. Its base class and ad types carry unclear short names instead of the AppCompat and Google Mobile Ads classes the other screens now use. It reads AppConstants fields and an image/ad helper package and method that the project has since renamed or moved. The activity should build against the same AppCompat, Google ads and config API as the rest of the app. Splash, exit and interstitial flows, the fallbacks and the RESULT_OK "where" handoff must behave as before.

Today TestAdActivity extends a base type named i_2. It holds its Google interstitial as an l_2. It builds its native loader with d_2.a, s_2.a and c_2.a builders whose methods are single letters (b, c, d, a). I can't tell from these names what each call does, and the sibling activities, PlayScreenActivity, PlayerActivity and Exit_Activity, are being moved to AppCompatActivity and the com.google.android.gms.ads classes. If this one stays on the old types it falls out of step with them. It also imports ImageLoadHelper from app.util.ads.helper, while the other activities already import it from app.util. It reads AppConstants.adMode, splashAdFlag and exitAdMode, which probably no longer match the config class those screens use.

The base class becomes AppCompatActivity. For the interstitial I match each call to its plain API by position and argument type. The String call is the ad unit id, so it becomes setAdUnitId. The call taking the built e_2 is loadAd with an AdRequest.Builder().build(). The call taking TestAdDismissListener is setAdListener. I keep the field fully qualified as com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd already owns the short name in this file. Exit_Activity does the same. The choice between recipientName and interstitialAdUnit2 stays exactly as it is, including the null and empty checks.

The native path maps the same way. d_2.a becomes AdLoader.Builder with the same two unit-id choices: categoryName when non-empty, bannerAdUnit1 otherwise. The UnifiedAdLoadedListener goes to forUnifiedNativeAd. The fail listener goes to withAdListener. The option builders become VideoOptions.Builder and NativeAdOptions.Builder. I read the raw field writes as setting start-muted to false on the video options and attaching those to the native options, so they become setStartMuted(false) and setVideoOptions. That reading is probably right, but it is the one mapping I am inferring, so I want it confirmed. UnifiedAdLoadedListener, NativeInterstitialFailListener and TestAdDismissListener now have to be, respectively, an OnUnifiedNativeAdLoadedListener and AdListener subclasses. Those listener files need a look to confirm they were moved over in the same pass. Otherwise this activity stops compiling at those call sites.

For config, adMode becomes enabledFlag3, exitAdMode becomes enabledFlag4 and splashAdFlag becomes dateText. Those are the names AppConstants exposes now. The names say little, so I am going by where each one is read. The null-or-empty guard that forces "1" has to move with enabledFlag3 in both places it appears, the shared setup before the splash check and the non-splash branch. Otherwise the switch on it could hit a null string. The exit-mode switch still falls into its "1"/default branch for any unlisted value. The splash branch still loads the Admob native only when enabledFlag5 is "2" and the former splash flag is "1".

The helper call that kicks off the loader moves from ImageLoadHelper.loadAdLoader to loadAdRequest in the app.util package. I still need to check that loadAdRequest takes an AdLoader and issues the request, just as loadAdLoader did. PlayScreenActivity is also switching to a renamed ImageLoadHelper method, createStringBuilder1, so the helper's surface is clearly changing alongside this.

To test, I would pin that the activity always ends through onBackPressed with RESULT_OK and the "where" extra. That should hold for a shown ad, a failed load and no network. An empty enabledFlag3 should be treated as "1". The splash Admob native load should fire only for the "2"/"1" flag pair. The native request should use categoryName when set and bannerAdUnit1 when empty, with video not starting muted. A build check across the sibling activities should confirm nothing still references the old short type names.